Several activities read intent extras and list items with explicit casts that do nothing, such as casting getString results to String. This produces redundant-cast warnings and clutters the code. The extras-reading block in SubmitWaitTimeAc should be cleaned up to read plainly, with behaviour unchanged.

In SubmitWaitTimeAc, the extras block casts most values to String: IsFP, RideID, WT, Longitude, Latitude and RLocation. Bundle.getString already returns String, so each cast is a no-op that only makes the compiler or IDE warn. RideName and ForWhich are already read without a cast, so the block is inconsistent with itself. I'll drop the casts and leave the keys, the target fields and the null check on extras exactly as they are.

The same pattern appears elsewhere, so I'll clear it in the same pass. SubmitWaitTimeTab has a similar block, which casts RideName too. WaitTimeAC casts list elements to WaitTimeLi when the lists are probably already typed for it; I still need to confirm that, since an untyped list would make the cast necessary. ToDoListAC casts getParent() to Activity, which it already returns. Nothing behaves differently, so no new test is needed. A compile with no new errors, plus a quick run through the submit-wait-time screen to see the extras still arrive, is enough.